Script-driven screenshot batches need, for each shot, the camera position to use, and the next shot must then move on to the following position. When a shot fails, the next item should start again from the first position. With no batch positions, shots should use a predictable default pose, not wherever the live camera happens to be.

Right now `ScriptDriver` can read the current position with `getCurrentCameraPosition` and advance with `toNextCameraPosition`, which returns `true` iff there is a next position. The configurator scripts code already asks the driver for a camera setup per shot, so I want one call that returns the current position and then advances. Giving the caller one call is simpler than making it use both steps in the right order. I still need to check what `toNextCameraPosition` does on the last position, since I ignore its result here. If there are no batch positions, the fallback currently builds `NamedCameraPosition` from `app.camera.currentPosition()`. That depends on where earlier shots left the camera, so I switch it to `app.stateManager.buildDefaultCameraPose()`.

For failures, I reset `currentBatch.sequenceNumber` to 0 and keep the batch itself. The callers that should report an error still need wiring, probably in the scripts controller. Tests should pin down three things. Repeated calls must return the batch positions in order. After an error, the next call must return the first position again. With no batch positions, the call must return the default pose.